When sending a message through `BsCommun.envoyerMessage` fails, the method still returns the same empty string a successful send with nothing to report would return. Callers therefore cannot detect the failure or warn the user. A failed send should produce a non-empty error message that callers can show.

Right now `envoyerMessage` sets `erreur` to an empty string, then calls `MessageDAO.getInstance()` and `sendMessage` inside a try block. When anything throws, the catch block only traces the error with `Trace.printErrString` and prints the stack trace. It then falls through to return `erreur` untouched, which is empty. A failure and a clean send look identical, which is exactly what the current comment admits.

The smallest fix is to set `erreur` in the catch block to a readable French message that includes `e.getMessage()`. Logging stays as it is. I prefer this to rethrowing because the method's contract is a string result, and callers probably already check it for non-emptiness. One edge case is that `e.getMessage()` can be null, in which case the text just ends with "null", but it is still non-empty. I also need to update the comment. A test should force `sendMessage` to throw and assert that the returned string is non-empty and starts with the prefix.